The parcel model classes such as RelyingPartyEntity depend on the Google safeparcel library only to write themselves into a Parcel, which the app probably never needs to do. We want them as plain data holders that still read through their existing creators, so that dependency can go.

Right now RelyingPartyEntity extends AbstractSafeParcelable and overrides writeToParcel. That method writes firstText, secondText and thirdText as string fields 2, 3 and 4 between a SafeParcelWriter header and footer. Reading goes through a separate CREATOR, a TypedParcelCreator(6), which I keep as it is. The write path is the only thing tying this class to the safeparcel classes. I could hand-write a Parcelable implementation instead, but that only rewrites the same write logic for a direction I believe is unused. So I am dropping the superclass, the override and the android.os.Parcel import, and keeping the constructor, the fields and the Parcelable.Creator declaration. The creator's type parameter has no Parcelable bound, so it still compiles.

The same cleanup applies to UserEntity, CredentialParameter, ClientExtensionsParcel, ProtocolParcel, StringParcel, TagHolder and AuthenticatorResponse, and AuthenticatorResponse also loses its creator. Before this lands I still need to search for callers that treat these objects as Parcelable, for example by passing them to writeParcelable, putting them in a Bundle, or assigning them to Parcelable fields. Those callers would no longer compile. A test should check that each remaining creator still builds objects with the right field values from a parcel, and that the module builds without the safeparcel writer classes.